The download task in the updater is hard to read and review. Several locals have names that say the opposite of what they hold. The result of the download is called `message`. The `StatFs` used for the free-space check is called `e`. The URL used to reopen the connection is called `inputStream`. The partial-content status is written as a bare 206 in two places. I want this code to read clearly while downloading, resuming, free-space checking and error reporting behave exactly as they do now. The same cleanup is being done in the update manager, so the two should end up consistent.

Right now `doInBackground` stores the return value of `downloadFile()` in a long called `message` and compares it against -1L to decide on error 3001. The free-space check builds a `StatFs` named `e`, a name that looks like a caught exception, and multiplies available blocks by block size. The older int getters are used below JELLY_BEAN_MR2 and the long getters otherwise. When resuming with `resumedBytes > 0`, it disconnects, takes `connection.getURL()` into a variable called `inputStream`, and opens a new connection from it. Both the resume branch and `checkResponseCode` compare against the literal 206.

Nothing here is broken in behaviour. The trouble is that the names mislead anyone reading or debugging the resume and error paths. Someone seeing `inputStream.openConnection()` would reasonably wonder whether a stream is being reused. So I'm renaming to `downloaded`, `statFs` and `connectedUrl`. I'm also replacing 206 with `HttpURLConnection.HTTP_PARTIAL`, which matches the `HTTP_OK` constant already used beside it in `checkResponseCode`.

I'm keeping this to pure renames and constant substitution. I'm not restructuring the resume logic or the empty `catch (RuntimeException re)`. Either could change how failures surface, and that belongs in a separate change. The error codes 3001, 3002, 3008 and 3010 stay as they are. So do the SDK branch, the timeouts and the delete-and-restart when the server answers with anything other than partial content. The update manager gets the matching treatment. It drops redundant local copies of fields, renames the MD5 and FileProvider authority variables, and uses `Build.VERSION_CODES.N` instead of 24.

Because behaviour should not move, the tests to pin down are the existing paths. A cancelled task yields 3002, and a -1 download result yields 3001. A server returning 200 to a range request causes the partial file to be deleted and `resumedBytes` reset. A 200 or 206 is accepted by `checkResponseCode`, and any other code raises 3008 carrying that code. Every identifier change here is local, so it should compile with no effect on callers, but I'll probably still check that nothing else refers to these locals in comments.